Error messages for our connection setup are written out as literal strings in each setter. The same "PSC0030 - The following connection property is not defined:" prefix is repeated in the host, language, SAP client, system number, username and password checks. The other classes have the same duplication with their own PSC codes. We want each error code's text defined in one place, so the wording stays consistent and can be changed or looked up without editing every throw site.

Right now each setter in Connection validates its input and throws a RuntimeException built from a hard-coded string. For setClientHostIP, setClientSapClient, setClientSystemNumber, setClientUserID and setClientPassword, a value is rejected if it is null or blank after trimming. setClientLanguage rejects only null. Every one of these messages repeats the same PSC0030 prefix and adds only the property label: "Server host name or IP", "Language", "SAP Client", "System number", "Username", "Password". The duplication is the whole problem. A typo or wording change has to be made six times here, plus in the other classes carrying PSC0027, PSC0028, PSC0014, PSC0013, PSC0043, PSC0031 and PSC0003 texts.

I'm moving the message prefixes into constants on Sapconn, which already serves as the central class for debug output and last-error handling. Each throw site then concatenates only the variable part. For PSC0030 that part is the property label. An enum or a message-formatting helper would be heavier than needed, since the messages are simple prefix-plus-suffix strings. I'll leave the validation conditions alone, including the language field's null-only check and the trimming of the password.

The PSC0030 constant has to keep the trailing colon followed by a space so the final text reads exactly as before. A test should set each property to null, and the blank-checked ones also to whitespace. It should assert that the exception message equals the previous full string. That pins the constant's exact wording and spacing, and it should also confirm a blank language is still accepted.